When the bulletin board fails to load from the server, for example after a network error during pull-to-refresh, the messages already on screen vanish and the list can go blank. After a failed load, the previously shown messages should stay visible. The loading row and the refresh indicator should still clear as they do today.

The load method builds a fresh tmpItemList inside a try block, and the finally block always assigns it to mItemDataList before calling reloadDataListViewOnMainThread. If an exception is thrown partway, the list the user sees is replaced by whatever was gathered so far, which can be empty. The finally block itself is correct for resetting mInitLoadServerData and mLoadMoreing and for redrawing, so that part stays. What needs to change is only the swap of the list contents. I'll keep a local success flag. It is set at the end of the branch where the result has been parsed and mOldestBatchID has been updated. The finally block then assigns tmpItemList only when that flag is true.

Moving the assignment into the try block would also work. But the existing comment frames the finally as the single place where state is settled, so a flag keeps that structure clear. A response that takes a path other than the success branch also leaves the old list in place, which is probably right. One open point is that mOldestBatchID is only updated on success, so it stays consistent with the list that is shown. A test should force an exception after items exist and check that the old items remain and the loading flags are reset. It should also check that a successful empty result still replaces the list.